Two problems in the bitmap compression helper. First, a square picture, such as 1000x1000, is never downscaled: it keeps full resolution while landscape and portrait pictures of similar size shrink. Second, when an image cannot get under 100 KB even at low JPEG quality, the quality-reduction loop keeps going below zero and fails instead of returning. Square images should scale like other images, and compression should always end.

The scaling code starts with ratio 1 and picks a ratio in only two cases. If originalWidth is strictly greater than originalHeight and greater than ww (480), it divides by the width. If originalWidth is less than originalHeight and the height is greater than hh (800), it divides by the height. When width equals height, neither case matches, so a large square image is left unscaled. The simplest fix is to make the first condition width >= height. A square image then scales by its width against 480, for example (int)(1000/480) = 2. A square at or below 480 still keeps ratio 1, and the portrait branch does not change. I also need to update the comment that says squares never enter either branch.

In the quality loop, options starts at 100 and drops by 10 after every re-encode, and the only stop condition is the size reaching 100 KB. A large, noisy bitmap can still be over the limit at quality 0. The loop then calls compress with -10, which Android rejects, so it probably throws. Adding options >= 0 to the loop condition means quality 0 is the last attempt, and the method returns the smallest result even if it is still over 100 KB. Tests should check that a large square bitmap gets a ratio greater than 1, and that a bitmap that cannot compress under the limit returns without an exception.